The Eclipse connect-chat screen keeps its push-to-talk handling, its reaction to the device socket connecting, and its exit-confirmation buttons as anonymous closures inside the fragment. Other screens in the app now route touch, observer and dialog callbacks through shared, reusable listener classes, and this screen cannot join them because its handlers have no callable entry point. The handlers should be reachable as named, static entry points that take the fragment explicitly. Behaviour must not change: same talk and stop commands, same on-screen labels, same reconnect behaviour, same dialog outcomes.

Today the fragment wires three kinds of callbacks inline. The close button's touch listener sends a WebSocketRequest with 0x1C and header 0x80 on ACTION_DOWN and shows the "talking" label. On ACTION_UP it first calls setRemoteAudioPTTMode(false) on recordAudioThread, then sends 0x1D with 0x80 and restores the "press and hold" label. It returns true so the whole gesture is consumed. The connectionState observer attaches websocketResponse to responseLiveData and calls connectEclipse() whenever the socket reports connected. The exit dialog's positive button calls stopConnectChat() and dismisses, and the negative button only dismisses.

None of these can be reached from outside the fragment. The app is moving to shared dispatcher classes such as NappyTouchListener and DialogClickListener, which the dashboard and mood-light screens already import, along with observer and runnable dispatchers that take an integer selector. For those classes to drive this screen, each handler needs a stable static target. I plan to move the bodies into the companion object as @JvmStatic functions that take the fragment, and sometimes the wrapper or dialog, as explicit parameters. The call sites then become constructor calls on the dispatchers. I could keep the closures and only expose thin wrappers, but that leaves two copies of the logic. Moving the bodies out keeps a single implementation.

Inside a companion object the functions can still reach the fragment's private members, including updateDisplayText, mDeviceWebSocketWrapper and recordAudioThread. Using with(fragment) lets the push-to-talk body stay nearly word for word. The touch entry point accepts a nullable MotionEvent because the dispatcher probably hands it through without a non-null guarantee. A null event matches neither branch and still returns true, the same as any other action such as ACTION_MOVE. I also need to keep the ordering on release: recording goes off before the stop request is queued and before the device answers, as the existing comment says. The connection handler does nothing on false and attaches the observer and reconnects on every true, as the current observer does. I am adding onDataPayload as a plain forward to websocketResponse.onChanged so a generic observer dispatcher can feed payloads through the same path.

The part I cannot confirm locally is the selector values. I am passing 5 to NappyTouchListener, 0 to EclipseMultiObserver along with the wrapper and fragment, 10 to DialogClickListener, and 0 to EclipseDialogClickDispatcher. Each of those has to land on the matching companion function: onPushToTalkTouch, onWebSocketStateChanged, onExitConfirmed and onDialogClick. That mapping lives in the dispatcher classes and still needs a look. A wrong number would silently call some other screen's handler. I also need to add the two new imports. EclipseMultiObserver and EclipseDialogClickDispatcher are probably in this package. The androidx Observer import is probably now unused and can be dropped if nothing else here uses it.

Other files move the same way. The recording list swaps its delayed read-status closure for an EclipseActionRunnable, and the mood-light sheet replaces its background-executor block. Those are separate edits, but they lean on the same dispatcher conventions, so the indices need to stay consistent across them.

A test should pin down the behaviour, not the wiring. Calling the touch entry point with ACTION_DOWN should queue exactly one 0x1C/0x80 request and set the talking title. ACTION_UP should disable PTT mode before queuing 0x1D/0x80 and reset the title. Any other action, or a null event, should queue nothing and still return true. The connection entry point with false should do nothing, and with true should observe responseLiveData and trigger connectEclipse. Positive dialog handling should stop the chat and dismiss, and negative handling should only dismiss. A second set of tests through the real dispatchers, using the chosen indices, would catch a routing mismatch.